Several Robolectric test classes each carry their own copy of a "wait until this condition holds" loop, and a few also have their own toast-waiting helpers. The copies have drifted: they differ in how many times they retry, how long they sleep and how they advance the main looper. Some tests even borrow helpers from unrelated test classes. The weather city picker tests should stop keeping a private polling loop and use shared test support instead, so that waiting behaves the same across the home-screen tests and there is one place to tune it.

Right now the weather city test defines a static waitFor that tries up to 100 times. On each try it advances the main looper with idleFor of 20 ms and then sleeps 30 ms, and it ends with assertTrue on the callable. The search activity test has nearly the same loop but with a bound of 300. LiveTest has a third version that calls idle() and sleeps 50 ms, and other tests statically import it from there. UserCenterTest, MakingDetailTest and CommentTest each hand-roll toast waiting as well. These are small differences, but they matter: one test may time out where another would not, and a change to timing has to be made in several places.

The news-side tests already have NewsScreens with waitFor, and I am giving it toast() and awaitToast(). For the home-screen tests I am using a HomeScreens.waitFor that returns whether the condition became true, rather than asserting inside. The three call sites in the weather test (the picker list filtering down to one entry, the city name becoming 普洱, and the tip showing the failure string) then wrap it in assertTrue. Returning a boolean keeps the failure at the caller's line and leaves room for callers that only want to poll. It also means every call site has to remember the assertTrue. If one is forgotten, the test silently passes on a timeout, so I check each replacement carefully. The search activity test gets the same treatment.

There are edge cases to consider. The old search loop allowed 300 tries while the weather loop allowed 100, so I need to check that HomeScreens.waitFor's bound and its idle/sleep step give the slower search requests enough time. I also need to confirm it advances the looper clock the way the old idleFor did, since delayed posts from the city picker probably depend on it. Once the local helper is gone, java.time.Duration is no longer needed here. android.os.Looper and the static shadowOf import may or may not still be needed: shadowOf is still used on the picker activity, but Looper probably isn't, so I will look at it. Callers that imported LiveTest.waitFor or MakingDetailTest.awaitToast, or used AccountLoginTest.toast, need to move over to NewsScreens.

The tests themselves should still pin down the same behaviour. Filtering by "pu" must leave exactly one city and lead to 普洱 with a visible weather block and a temperature matching the 19/28℃ pattern. Filtering by "kun" must end with the failure tip and the weather block gone. None of their assertions should weaken.